When publishing a post with images from the edit screen, the uploaded image set is often wrong. If the user picks images more than once, or removes some before publishing, the upload can contain stale images, duplicates, or images that are no longer selected. Publishing can also fire before every conversion has finished, or fire more than once. The upload should contain exactly the currently selected pictures, in their converted webp form where that exists and the original otherwise. Publishing should wait for all pending conversions, and the screen should not leak its countdown timer after it is closed.

Right now `covertImageToWebp` starts a background thread that walks the `convertPath` list it was handed. For each image it writes a webp into a sibling `thumbnail` directory and appends that webp path to `convertImagePaths`. `postNews` then uploads whatever has built up in `convertImagePaths`. That list only grows. Every new selection adds more entries, a deselected picture never leaves it, and two threads can append to the same `ArrayList` at once. The thread also iterates the caller's list directly, so if the selection changes while it runs, the loop reads a list that is being modified. `isCovertFinish` is set from the worker threads and read on the UI thread. With two conversions in flight, whichever finishes first sets it to true and may call `postNews` early.

I don't want to patch the accumulation. I'll make `convertImagePaths` a value computed at publish time. In `postNews` I clear it and rebuild it from `picList`: for each path, take the expected webp path, and use it if that file exists, otherwise keep the original. The naming logic is repeated in a small static helper, `getWebpPath`, so the publisher agrees with the converter on it. The converter then only writes files and no longer touches shared lists. Falling back to the original also covers the case where native conversion failed.

For concurrency, I copy `convertPath` before starting the thread. I also keep a counter, `mCovertingCount`, which goes up on the UI thread when a conversion starts and down in the `runOnUiThread` callback when it ends. `isCovertFinish` becomes "counter is zero", and both the increment and the decrement happen on the main thread. A waiting publish fires only when the counter reaches zero, and I clear `isWaitingPublish` right before calling `postNews` so it fires once. `isCovertFinish` is reset to false eagerly when a new conversion is queued.

Separately, `mCountDownTimer` needs cancelling in `onDestroy`; otherwise it keeps ticking against a dead activity. That probably assumes the timer is always set by then, which I should confirm. Tests should check that after selecting, deselecting and selecting again, the uploaded list matches `picList` exactly. They should also check that two overlapping conversions trigger exactly one publish, after both finish, and that a picture whose conversion failed is uploaded in its original form.